The Groovy closure classes for the Kotlin/JS browser test debugger setup do not compile as Java. Their constructors call a static helper before `super(...)`. Their `doCall` bodies go through Groovy call sites but declare no checked exceptions. The classes need to build cleanly and keep their current behaviour.

Today `TaskGraphClosure`'s constructor calls `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`. Java requires the superclass constructor call to come first, so the class cannot compile. The static lookup has no dependency on the instance, so I can move it to just after `super` and nothing about construction changes. The same ordering fault is in `ForJsBrowserTaskClosure`, `DebugTaskClosure`, `DebuggerSetupClosure`, `SignalizeFinishClosure` and `JsTestActionClosure`, and they all need the same fix.

The second problem is `doCall(Object taskGraph)`. It invokes `CallSite.call` and `callGetProperty`, and those are declared to throw `Throwable`. I could wrap each body in a try/catch and rethrow. Declaring `throws Throwable` is simpler and keeps the logic untouched. I also need it on every overload that routes through call sites, including `call(...)`, the no-argument `doCall()` and the `@Generated` `getTask()` accessors. The check that matters is that each of these classes compiles and that the task graph still hands each task to the browser-test debug wrapping.